The static array that holds the tracked 3D face points is called `fpoint1` in both `JpctFace` and `JpctFace2`. The name says nothing about what the array contains, so anyone reading the per-frame tracking code or the vertex controllers has to follow `TrackClass.Get3dPoint()` back to its source to understand it. The field should be given a descriptive name in both classes, with behaviour left exactly as it is. That way the mesh-update code and its comments read clearly.

In `JpctFace`, the frame callback calls `TrackClass.Get3dPoint()` and stores the result in the static `fpoint1`. It returns early if the array is null or empty. The vertex controller's `apply()` then reads the array as x,y,z triples for 357 vertices, multiplies each by `facescale`, and writes them into the destination mesh. `JpctFace2` follows the same pattern with its own static `fpoint1`. It checks only for null and reads 141 vertices. For a few eyebrow and eye indices it also nudges the x value in place. Nothing is broken. The only problem is that `fpoint1` is an opaque name, and the comments that state the size needs (1071 and 423 floats) refer to it in those terms.

I'm renaming the field to `facePoints` in both classes rather than merging the two into one shared holder. Merging would tie together two renderers that read different vertex counts and that differ in whether they mutate the array. That would be a behaviour change, not a cleanup. A rename keeps the two classes independent and keeps the change mechanical.

The rename has to reach every read and write: the assignment and null checks in each frame callback, every indexing site in both controllers, and the comments that mention the field. The field is static and package-visible, so I still need to search the rest of the project for any other `JpctFace.fpoint1` or `JpctFace2.fpoint1` reference, or the build breaks. No test is needed beyond a clean compile. The existing checks and loop bounds stay exactly as they are.